The dialog and resource helpers are called under different names from file to file. One dialog calls DialogManager.show, ResUtils.getNoticeTitle and ResUtils.getAdNotReadyMessage, which no longer match the shared helpers the rest of the app now uses. Bring NamingChangeDialog into line so it builds and behaves like the other screens.

At the moment NamingChangeDialog falls back to DialogManager.show(dialog) with a MessageDialogFragment when the activity cannot show the info dialog itself. In its attach step it sets infoTitle from ResUtils.getNoticeTitle() and adUnavailableMessage from ResUtils.getAdNotReadyMessage(). The other callers I am aligning, such as LuckyCardsFragment, PromocodeSendingDialog and RewardedAdCallback, move to DialogManager.showDialog, ResUtils.getErrorLabel and ResUtils.getAdNotLoadLabel. This class is out of step with them, so I rename its three call sites to those names.

One behaviour point: infoTitle becomes the error label instead of a "notice" title. That is probably right, because it sits next to the ad_load_error_label message, and LuckyCardsFragment pairs the same two strings. The change label reads, infoMessage and the activity branch stay as they are. I still need to check that ResUtils exposes these getters and that DialogManager is imported from the dialogs package in this file. A quick check should confirm that the fallback path shows a dialog titled with the error label.